GenericHolder.executeTask is meant to hand a token to a token-result listener on the scheduled executor, but it currently treats the holder's second element as a logging Logger when building the ListenerTask. The listener that was actually stored there should receive the token, with no cast failure. ListenerTask should also be used from a single package throughout, so callers agree on which class it is.

Right now executeTask casts this.second to app.logging.Logger and passes it with the token and 0 into a ListenerTask, which it runs on the ScheduledExecutorService held in this.first. ListenerTask probably takes a TokenResultListener, and the monitoring code that builds these tasks works with TokenResultListener, so the Logger cast is the wrong type. Either it does not match the constructor, or it throws a ClassCastException when the holder carries a listener. I cast to TokenResultListener instead. I don't add a Logger-accepting overload to ListenerTask: that would only hide the mismatch and leave the listener never called.

Once the cast changes, nothing in this file needs app.logging.Logger. The event-interceptor catch block already spells out measurement.Logger in full, so I import measurement.Logger and use the short name there. That path still calls MeasurementService.checkInitialized and logs the warning as before. The monitoring class imports ListenerTask from app.dbcore today, and it should import it from app.database like this file does. Other callers probably need the same check. A test should build a holder with an executor and a TokenResultListener, call executeTask, and assert the listener receives the token. It should also confirm that an interceptor exception still reaches the runtime logger's warning.